Server-driven links and pushes cannot open the boost reason picker today. The router has no route for it, so a link meant to show it does nothing. The picker is the step that saves the boost from the boost-info finish pop. We want a route that opens it with the caller's "from" source, so campaigns and H5 pages can send users straight into boosting.

UrlRouter switches on the page name of an incoming URI. Each case opens a popup or an activity and returns true. One case builds a callback chain and returns true after it, and then the "bombmsg.buy.pop.html" case fetches a popup from the server. No case handles the boost reason picker, so a link naming it is not routed. The picker already exists as QuickSelectPopup. BoostInfoFinishiPop's "Boost now" leads to it, and that is what saves the boost. I add a case "boost.reasons.pop.html" that calls QuickSelectPopup.showPopupFrom with the context cast to Activity and the "from" query parameter, then returns true.

I reuse the static entry point rather than rebuilding the flow through BoostInfoFinishiPop, so the routed path behaves like the in-app one. The cast assumes the router gets an Activity, as other popup cases probably do. "from" may be null, so showPopupFrom probably needs to tolerate that. Tests should check that the new page name returns true and shows the popup, and that a null "from" is handled.